The reCAPTCHA analytics calls in the feedback submission flow still use the old generic method names. The analytics interface is being renamed to descriptive, feature-scoped names, so these calls no longer line up with it. Feedback reCAPTCHA events (SDK error, successful submission, low confidence score) should be reported under names that clearly tie them to feedback.

FeedbackSubmitter reports three reCAPTCHA outcomes through mAnalyticsComponent. The first is when the SDK fails, which happens on the main dispatcher before the progress UI updates. The second comes from the flatMap that handles the case response, but only when remoteConfigRepository.isReCaptchaEnabled is true, and it fires whether or not a token was sent. The third is when a CfsException carries errorMessage "LOW_CONFIDENCE_SCORE". The AnalyticsComponent interface is being renamed across the board, so logReCaptchaError, logReCaptchaSubmitted and logLowConfidenceScore probably no longer exist there and this file will not compile. Other presenters are moving from trackScreen to logScreenView in the same way.

I map each call to the feedback-scoped name that means the same thing. The error becomes logFeedbackReCaptchaError. The submitted event becomes logFeedbackReCaptchaSuccessful, and it still fires under the same isReCaptchaEnabled guard. The low-score event becomes logFeedbackReCaptchaBelowThreshold. Control flow stays exactly as it is, including onBackClick and the isRemembered branch. The implementations of AnalyticsComponent still need a look to confirm these methods exist with no parameters. A test should verify that each path calls the matching method once, and that nothing is logged on success when reCAPTCHA is disabled.